Picking a new portrait in the change-info screen crashes or silently fails if the profile request made when the screen resumed has failed, is still pending or was refused. The picked image should still upload, using the default old-portrait address in that case.

When the image selector returns a path, the code shows the file in ivHeader at once. It then posts the upload with an oldPortrait parameter read from userinfo.getContent().getPortrait(). That read assumes the onResume profile request has already filled userinfo. If that request failed or hasn't replied, userinfo is probably still null, and the dereference throws before the upload starts. The same happens if the reply arrived without content. The code already falls back to the default portrait address when the portrait is null. The smallest fix is to widen that same condition to cover a null userinfo and a null getContent(). I prefer this to blocking the pick until the profile loads, or to re-fetching the profile first, because the server only needs some old-portrait value and a usable default already exists.

The comment above the call has to be rewritten so it no longer claims the dependency on onResume. A test should open the screen while offline, let the replies settle, and go back online. It should then pick a temp image and check that the stored user's portrait becomes set. The nickname screen's empty onError now shows a "网络连接失败" toast, and its test checks that toast and that the screen stays open while offline.